The deep-link handler no longer builds against the reworked ads engine. It still uses the old app-open flag, the old rate-dialog call and the old remove-ads page call. Notification taps for URLs, more apps, rate app and remove ads should work again with the engine's current API. Leaving the app from a tap must not bring an app-open ad on return.

Right now DeepLinkRunnable sets AppOpenAdsHandler.isAlreadyShowingAds to false before it opens a custom URL or the more-apps page. It calls rateDialog.show(true, activity) for "gcm_rateapp" and handler.showRemoveAds(activity, "Home_Mapper") for "gcm_removeads". The engine now has a single flag, AppOpenAdsHandler.canShowAd. BottomSheetMenuListener and AdUtils.open both set it to false before control leaves for another app. RateDialog now opens through showRateDialog, and the premium page is the engine's replacement for the remove-ads screen. So this is a matter of following the renamed API, not of changing behaviour. The flag meaning differs, though. Clearing the old "already showing" flag is not the same as clearing "can show", so I follow the new call sites, which suppress the ad when the user leaves the app.

Nothing in this class sets canShowAd back to true. Where it is restored, probably in AppOpenAdsHandler on resume, still needs a look. A test should drive each click_value. It should check that canShowAd is false after "url" and "gcm_moreapp", that the rate dialog opens, and that the premium page opens with the "Home_Mapper" source. "gcm_feedback" already uses openFeedback and stays as is.